The Robolectric test classes each carry their own copy of the same setup and teardown. That covers a temporary-folder rule, a reset of AppState.navHomeId, a field holding the launched activity controller, code to close it, and code to restart the catalog server on a test folder or on the default. HomeFragmentTest reaches into MainActivityTest's static helpers for this, and WallpaperScreensTest builds activities it never closes. I want the shared test base to do this once, so every test closes the activities it opened and leaves the catalog server at its default.

MainActivityTest currently declares its own TemporaryFolder rule, an ActivityController<MainActivity> field, a @Before that resets AppState.navHomeId to R.id.nav_home, and an @After that closes the controller and calls serveDefault. Its static helpers are launch, close, serve(folder, ...) and serveDefault. HomeFragmentTest duplicates the rule, the @Before and the @After, and calls MainActivityTest.launch, close and serve directly, so one test class depends on another's statics. WallpaperScreensTest calls Robolectric.buildActivity(...).setup() and never pauses, stops or destroys what it built. Everything hangs on a single controller field, so a test that opens a second activity overwrites the reference to the first. Only the last one gets closed.

The natural home for all of this is AppTestBase, which every test already extends and which starts CatalogServer and WorkManager. I'm moving the TemporaryFolder rule and the navHomeId reset there, and adding a list of opened controllers. An open(Class, Intent) overload returns the controller for tests that need pause/resume, and open(Class) returns the activity. close() destroys every opened controller that isn't destroyed yet and then clears the list. An @After calls close(). I considered keeping the static helpers in MainActivityTest and making the other classes call them. That preserves the cross-class coupling and still tracks only one controller, so I prefer the base-class approach.

For the catalog, serve(String...) becomes an instance method using the inherited folder. It writes the name/content pairs, stops the server, sets catalog.root and starts it again. Teardown doesn't need to restart the default server eagerly. It clears catalog.root and stops the server only if the property was set. The next test's setUpHost then calls CatalogServer.start() without a custom root. This assumes CatalogServer.start behaves well when the server is already running, which the existing setup already relies on. That still needs a look if tests serve and then fail midway.

There are edge cases. The first-run test in MainActivityTest closes explicitly in the middle of the test and then opens a second MainActivity. close() clears the list, so teardown closes only the second one and never tries to destroy the first twice. The isDestroyed check covers tests that destroy an activity themselves. The favorites shortcut test needs an intent, so it uses open(MainActivity.class, favorites).get(). HomeFragmentTest needs the controller for c.pause().resume(), so home() now takes the activity instead of reading a field. The syncFailure test stops CatalogServer directly and then calls serve(). That sets catalog.root, so teardown still stops it.

After the move, MainActivityTest drops its imports for After, Before, Rule, TemporaryFolder, Robolectric, ActivityController, File, IOException, StandardCharsets and Files. HomeFragmentTest drops its rule, its statics and its AppState import. WallpaperScreensTest's detail() returns the activity through open. Any other test class that called MainActivityTest.launch or serve probably needs the same treatment, and I'll search for them.

No new test is needed. The existing suites should pass unchanged in behavior. A sync test that serves a custom catalog must not leak it into the next test. The first-run notice must still be absent on the second open. Each test after the shortcut test must still find navHomeId reset at its start, even though the shortcut test left it as nav_favorites.